The Robolectric tests that need a signed-in user each set that up their own way. They copy the same upm-1 credential JSON and call onLogin, then wait for the logged-in module under differing conditions. Some fetch the remote config first, some with runBlocking and some by launching it on GlobalScope. Some wait only for a non-null module, so they can pick up one left over from an earlier test. The brief screen's test is one of these copies. I want every such test to sign in through the one shared startup path, so they behave alike and can't drift apart.

In BriefActivityTest, after seeding the server with the otherRepost social config, setup calls startApp and saves a hand-written credential for upm-1 through UniteAccountManager. It launches configProvider.fetchConfig on GlobalScope and spins the main looper until the config is non-null. It then records the current loggedInModuleFlow value, calls userStateProvider.onLogin, and waits for a module that is non-null and not that earlier one. TaskActivityTest, BriefListFragmentTest and a media-store helper, startLoggedIn, each repeat a variant of this, and their waits differ.

The helper file already has startSignedIn(server), which starts the app, saves the credential, remembers the earlier module and calls onLogin. I will point this test and the others at it rather than polish each copy. The credential JSON is also needed on its own, without onLogin: UserStateProviderImplTest saves it before startApp to check the cold-start path. So I will pull the save into a small shared helper that takes a Context. startSignedIn and that test will both use it, and I will delete the test's private signIn. Once its callers move over, startLoggedIn goes too, along with the imports it leaves unused.

This test is one that explicitly fetches the config so the social channels are present. I still need to check that startSignedIn, or the startup it drives, loads the config before the brief screen reads it. If it doesn't, the repost and capture screens could come up without otherRepost. The test run should pin this down: the brief and task assertions that depend on the seeded social channel must still pass. Tests that run one after another must each get a freshly built module, not the previous test's.